The album-artist image load listener still logs through Timber directly. The rest of the app is moving its logging onto the project's own logger, reached through a shared holder. This listener is one of the places still tied to the third-party library. Its success and failure messages should go through the project logger, with the same "AlbumArtist: " tag and the same message text. The aim is that logging is configured and swapped in one place, and that the Timber dependency can eventually be dropped.

Today each branch of the listener does the same thing. It takes Timber.Forest, tags it "AlbumArtist: " and calls d with a fixed message. On success that is "onCreateView Glide load success!" or "Glide load success!", depending on switching_field. On failure both cases log "onCreateView Glide load failed!", even the default case, whose success path uses the shorter text. I keep every message exactly as it is, including that odd duplicate, because this work is only about where logs go. Changing the text would mix in an unrelated fix.

The replacement is LogHolder.logger, typed as Logger2, with tag unchanged and debug in place of d. Other call sites are not uniform yet. One reaches the logger through LogHolder.log, one through AppLogger.logger, and the debug method goes by log, logMessage or debug in different places. I could try to unify all of that here, but I won't. For this file I pick the LogHolder.logger field and its debug method. I still need to confirm that Logger2 really exposes tag and debug with these signatures. With the last Timber use gone, the timber.log.Timber import goes too.

Behaviour otherwise stays as it is. startPostponedEnterTransition still runs in every branch, and in case 0 it still runs before the isAdded check. onResourceReady still returns false, so Glide goes on with its normal handling. The parameter null checks and the enum check on dataSource are left alone. A test should pin down two things. First, each of the four paths sends its exact message to the project logger under the "AlbumArtist: " tag. Second, the postponed transition still starts whether the fragment is attached or not.